Feeds lose the "name" the server sends for them. A Feed is built from JSON and cached locally, but the name is never read or stored, so the app cannot label a feed by its own title. Feeds should keep and expose that name.

Feed.fromJSON reads mashID and type (type is upper-cased with Locale.US), then hands id, organizationID and the organization to BasicInfo.read. The JSON's "name" key is never read. Feed also has no field for it, so nothing reaches the ORMLite table and callers have no getter. I add a name field annotated with @DatabaseField, set it in fromJSON with json.optString("name"), and add a getName accessor.

I follow the pattern already used in this file: a private field, filled once during fromJSON. I skip the optString(key, fallback) form that an update path would need, because Feed has no update method. One edge case is a missing key. optString then returns an empty string, not null. Rows cached before this change probably get a null name until they are fetched again, and the schema gains a column, so the database version or migration still needs a check.

A test should parse JSON that has a name and confirm getName returns it. It should also confirm the type is still upper-cased and that JSON with no id still gives null.